The 105-byte calibration record size appears as a bare literal in several places, including the card dump reader's record walk and the user name store's record parsing. If the size ever changes or one copy is mistyped, records get misread. The size should be defined once and shared.

In CardDumpReader the loop over calibration records allocates a 105-byte buffer for each record. It copies from calibrationData at offset 8 + pos * 105, with length 105. The same number sits in three spots in those two statements. UserNameStore separately parses a record with calibrationRecord.parse(data, 0, 105). None of these are tied together, so a typo or a future format change would quietly split them. I'll have the reader use a named size on CalibrationFile, since it is slicing the file's layout. The parse call will use a length on CalibrationRecord. Those two values probably need to stay equal, and I still need to check whether one should be defined from the other.

The 8-byte header offset stays a literal, because only the record size is being named. The comment's worked example, 8 + 2*105 = 218, stays correct as long as the value is unchanged. Behaviour should not change at all. A test over a known dump should give identical record bytes at every position, including the slots at or beyond totalNumber that are walked but not reported.